The download listener's error toast passes a bare literal 0 for its duration and needs a comment to explain it. The constructor parameter also has a cryptic name. Readers want the intent visible in the code itself, with the same short toast shown on error.

In DownloadListener, onError builds a Toast with the literal 0 as its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The constructor also takes the scheduler under the unclear name ds. Neither causes a bug, but both make readers decode intent. Using Toast.LENGTH_SHORT directly makes the comment redundant, so I drop the comment rather than keep two sources of truth. Renaming the parameter to scheduler matches the field, and this.scheduler keeps the assignment unambiguous.

Behaviour stays the same. The constant is the value the comment names, and the null check on error and the message text are untouched. Elsewhere in the same cleanup, an unneeded cast on pending.poll() in DownloadQueue goes away, which probably relies on pending already being typed for DownloadTask. I should confirm that it compiles. A test needs little beyond checking that onError with a non-null error still shows a short toast and does nothing for null.